The page-list contract, like its sibling contracts in this package, builds on the channel-local presenter and view bases. Those bases are meant to give way to the app's shared presenter and view types, so every screen's contracts follow one common base. This contract should move over too.

PageListContract currently has its Presenter extend BasePresenter from the channel base package, and its generic View<T> extend BaseView from the ui base view package. DataContract and ListContract are moving to InfoPresenter and PresenterView, and the new channel contracts are being built on those types from the start. If this contract stays on the old bases, the pager screens keep a separate lineage, and whatever implements both kinds of contract has to satisfy two different base types.

The fix is only to retarget the two supertypes and their imports. The contract's own methods, refresh(boolean force), loadMore, release, showState and showRefreshList, keep their signatures. One thing still needs a look: whether InfoPresenter and PresenterView declare the same lifecycle and attach methods as the old bases. If they differ, implementing presenters and fragments may fail to compile or need method renames. Compiling the implementers of PageListContract is the real test, plus a check that the presenter is still started and released at the same points.